The Service model in the MDX runtime has a session references property that should not be on it. Service and its implementation should stop exposing it, so the model matches the intended schema and callers are not led to rely on data that isn't meant to live there.

Today ServiceImpl holds a private List<Session> sessionRefs with getSessionRefs and setSessionRefs overriding the Service interface. That is why it imports Session. The property no longer belongs on Service, so I am taking it out of both the interface and the implementation. I am deleting it outright rather than deprecating it or leaving a no-op stub. Keeping the accessors would let code keep writing data that the model no longer treats as meaningful. The java.util.List import stays, since other members probably still use it, but the Session import goes.

Anything that calls these accessors will stop compiling. That probably includes parsers, builders or mappers that fill in sessionRefs, so I need to search the project for getSessionRefs and setSessionRefs and fix each one. This is part of a wider model cleanup: DtcStatusBit is being reshaped alongside it. Its enum-typed name becomes statusBitName, and a new String name field is added. Tests should confirm that a Service still loads its other fields, such as number, description and subfunctionsSupported, without any session data.